The navigation drawer works only on screens whose layout has a home toolbar. Screens without one get no drawer toggle, and the left menu never appears in the drawer. The bottom bar also disappears whenever an inner page such as My Music or the downloads tab is on the back stack. Every tab's page should keep the bottom bar and a working drawer with its menu, so navigation stays consistent.

Today `setupNavigationDrawer` builds an `ActionBarDrawerToggle` only when both `drawerLayout` and `mainToolbar` are non-null. Layouts without a toolbar therefore get no toggle at all. Nothing there puts the left menu into the drawer either. I'll drop the toolbar requirement and choose the toggle constructor by whether `mainToolbar` exists, using the action-bar form when it doesn't. Then, when the layout has `left_menu_container`, I'll replace it with `createLeftMenuFragment()`. I check for the container first because not every layout has one, and I use `commitAllowingStateLoss` so setup after state save doesn't throw. `createLeftMenuFragment` is a new hook, so each subclass probably has to provide one, and that still needs a look.

`updateBottomBar` currently hides the bar whenever the back stack has any entry. That hides it on tab pages like My Music, which sit on the stack over home. I'll make the bar always visible. Because home content may now stay under a tab page, MyMusicTest has to look for "Asha Rao" inside the `tab_download` page, since the home feed lists that artist too. The search tests now tap `home_bottom_tab_search` directly instead of going through a `BottomNavigationView`. A test should pin that the bar stays visible on the My Music page.